The icon loader and the scan service call Kotlin standard-library internals directly to rethrow a wrapped failure and to wrap a caught exception. These helpers should come from the project's own shared utilities, so that these files rely less on library internals. Behaviour must not change.

Right now `AppIconLoader`'s resume step calls `ResultKt.throwOnFailure(result)` on the incoming resume value. Inside the try, it loads the package icon and resamples it to `iconSize` with `ModuleUtils.drawableToBitmap`. Any throwable is turned into a failure with `ResultKt.createFailure(e)`. A final `instanceof Result.Failure` check maps that failure to null, so a missing or broken icon yields no bitmap. The service code around it is being moved onto project helpers in the same way, and that includes its `ResultKt.createFailure(th)` call after `NcnnSr` init. So I'll point both calls in this class at `CoreUtils.throwIfWrapped` and `CoreUtils.wrapThrowable`, then drop the `kotlin.ResultKt` import.

I'm keeping `kotlin.Result` and the `Result.Failure` check unchanged. That only stays correct if `wrapThrowable` produces a real `Result.Failure`, and I still need to check that in `CoreUtils`. If it doesn't, the null fallback quietly breaks and a failure object comes back in place of a bitmap. A test should cover two cases. A missing package must return null. A wrapped failure passed as the resume value must still be rethrown.